Hard-enabled and hard-visible overrides on ContextMenu misbehave. Once a forced value is set, calling setHardEnabled or setHardVisible again with a different value does not take effect. Passing null to release the override throws instead of clearing it. Callers need to be able to change and release these overrides.

Right now setHardEnabled calls setEnabled(enabled) first and assigns _hardEnabled afterwards. setEnabled ignores calls while _hardEnabled is non-null, so the first forced value works. A second call with a different value is swallowed because the old lock is still set. A null argument is unboxed into setEnabled's parameter and throws. setHardVisible has the same order, so it has the same two bugs with _hardVisible and setVisible.

I'll clear the lock field first. If the new value is non-null, I call the normal setter, which then takes effect. Finally I store the new value as the lock. Passing null now only releases the lock. It does not restore whatever state existed before the override, which matches the comment's wording. Both comments need updating to describe the new order.

Tests should check three things for both enabled and visible. First, forcing true and then false leaves the control at false. Second, setEnabled or setVisible is ignored while a lock is held. Third, null does not throw and lets later ordinary calls apply again.